Analytics events report a stale FullStory session id. Singleton events such as BarcodeScanTapped keep the session id from their first use for the rest of the process. After a new FS session starts, their taps get attributed to the old session. Every event should report the session that is current when its properties are read.

At present, sessionProperties on AnalyticsEvent is a val with an initializer, so FS.getCurrentSession() runs once per instance, at construction. Data class events get the id current when they are built, which is fine. The object events, like BarcodeScanTapped, are constructed once, on first access. After that the id never changes, even when FullStory starts a new session. The doc comments even describe this as intended.

I could make the objects into classes so each tap builds a new instance. That would touch every call site, though. A custom getter on sessionProperties is smaller: each read builds a fresh map from FS.getCurrentSession(), and the property keeps the same name and type. The cost is one small map per read, which is negligible. The comments on the property and on BarcodeScanTapped need rewriting, because they promise the old capture-once behaviour. A test should stub FS.getCurrentSession, read a singleton's sessionProperties, change the stubbed session, and check that a second read returns the new id.